When a user picks a photo in the image chooser and then cancels the progress dialog while it is still loading, a load that fails afterwards still tries to pop up the "download failed" alert. By then the chooser is already finishing and has no window for it. After a cancel, a late failure should stay silent: no alert should appear, and the chooser should still return a cancelled result.

Today the download callback's onError in ImageChooserActivity always builds an AlertDialog with the imagechooser_download_failed title and message. It does this even if the user has already cancelled the progress dialog. A cancel finishes the activity, so when the background load later fails the alert is built against an activity that is finishing and has no window to show it in. The class already keeps a cancelled flag, probably set from onCancel. The simplest fix is for onError to return early when that flag is set. I don't need to rework the cancel path or tear down the load itself, and the normal failure path stays as it is.

For the tests, the existing failed-load test and the new one both begin the same way: open the chooser, tap row 1, and answer the started activity with a URI for a missing "gone.png" in the files dir. I'll pull that setup into a helper so both tests share it. The existing test already asserts RESULT_CANCELED after the neutral button closes the chooser.

The new test picks the missing photo and calls chooser.onCancel with the latest dialog. It then lets the background failure arrive by sleeping and idling the main looper a number of times. At the end it checks two things: the latest dialog is still a ProgressDialog, meaning no alert replaced it, and the result code is RESULT_CANCELED. The loop is timing-based, so it only gives the failure a reasonable chance to land before the assertions run.